The case details screen is missing important information, and its actions menu does not follow the rules it should. A case's status history is not fetched from the server, so the timeline cannot show it. Transfer details, escalation details and external references also need to be shown reliably. Today the menu only checks whether the case is open and whether it has escalation details. It ignores who created the case, whether the signed-in user is a case operator, and whether the dealer rejected the escalation.

The wanted behaviour:
- The history shows newest first. Collapsed, it shows the two newest statuses and the first one. A tap on it shows every status.
- An external reference that has no value is left out.
- A closed case offers no actions.
- A case the dealer rejected offers "Edit case" and "Close case", but not "Edit escalation".
- An operator viewing another user's case cannot edit it. If that case was never escalated, they can still get support or close it.

These rules need tests that use a case opened from its web link.

Right now the view model derives `canWriteCase` straight from `isCaseOpen`. `showGetSupportOption` only checks that the status is not final and that `caseEscalationDetails` is null. "Edit escalation" is keyed on the case being open and escalated. Nothing fetches the status history, so the timeline has nothing to draw and the action rules cannot look at the latest status.

The collapse rule and the update rule already exist as branches 18 and 19 of an index-dispatched lambda. Collapsed, that rule keeps positions 0 and 1 plus the last item. Updating is allowed when the latest status is not CLOSED and either the user created the case or the user lacks CASE_OPERATOR. The permission check goes through a helper with an unclear name, which I will keep calling rather than reinterpret. These rules are stranded where nothing reachable uses them.

I am giving `CaseRepository` a `fetchCaseStatusHistory` that maps the server's history to `CaseStatus`, newest first. That list goes into a `caseStatusesLiveData` on the view model. From it, combined with the current user and an expanded flag, I derive `statusItems`, `canWriteCase`, `showGetSupportOption` and the escalation option.

I could patch each flag against `caseFlow` instead. I'm not doing that because the history and the user's permissions are exactly what the rules need, and `caseFlow` does not carry them. Keeping the rule logic in helper functions lets the old lambda branches go.

There are several edge cases to hold on to:
Statuses are null until fetched; until then the timeline must stay empty and "Get support" hidden.
- A null expanded value counts as expanded, matching how the toggle reads it.
- With two or fewer statuses, collapsing must not repeat the last item.
- "Get support" must disappear once a case has been escalated at any point in its history, not only when escalation details are present.
- "Edit escalation" must drop out once the dealer has rejected.

In the test class I need scaffolding first. `addCase` puts a case on asset-1 into the API replacement, with its history given oldest first and extra JSON fields appended. The created dates are built from the index, which only holds up to nine statuses; that is plenty here. `openLinked` opens the case through its web link, the way a push message hands it over. It then waits until the fragment shows that case id and both the statuses and `caseWithAsset` are loaded. The compose sections sit inside a `NestedScrollView`, so `section` lays the window out, sums the view's top offsets up to the scroll view, scrolls there, and reads the compose texts. `actions` reads the visible titles of `rootMenuItem`'s submenu.

The first test pins the following on one five-status transferred case:
- The title reads "Case 1003".
- The collapsed history is "Engineer allocated", "Transferred by dealer", "Created".
- Invoking the history's click action expands it to all five statuses, in newest-first order.
- The transfer section holds the transfer status plus the dealer, depot and note.
- The escalation section holds the dealer name and address.
- The references section keeps "Dealer job: NM-5520" and omits "Purchase order", which has no value.
- The menu is "Edit case", "Edit escalation", "Close case".

The second test covers three cases:
- A closed case offers nothing.
- A case the dealer rejected offers "Edit case" and "Close case".
- Another user's never-escalated case offers "Get support" and "Close case".

That last case relies on the signed-in test user (user-1, the creator of the other cases) being a case operator, which I should confirm in the test fixtures.